Several names in the home activity do not say what they hold. MY_REQUEST_CODE is the in-app update request code. layout1 is the route row in the KM dialog. f holds the fragment currently in the content frame. REQUEST_ID is a parameter written like a constant. permissionSendMessage actually checks CALL_PHONE. myLocation is the last saved punch location. imageStoragePath2 is any scanned file. shareBody and shareBody2 are the share subject and text. Anyone reading the code is misled. Rename these so each name matches its role. Behaviour must stay exactly the same, including the view IDs used in layouts.

The activity keeps a set of fields and locals whose names are either generic or wrong. The update request code is MY_REQUEST_CODE. It is used in two places: checkUpdate passes it to startUpdateFlowForResult, and onActivityResult calls checkUpdate again when a result with that code is not RESULT_OK. Next to RC_APP_UPDATE and the permission request IDs, "MY" says nothing, so I'm calling it UPDATE_FLOW_REQUEST_CODE. The value stays 5001. Only the identifier changes, so both call sites keep matching.

In the KM popup, layout1 is the row that is shown when in_out_status is "1" and hidden for the closing punch, next to editRoute. It is the route section, so the field becomes llRoute, in line with llOpeningKm. The XML id R.id.layout1 stays as it is. Renaming the resource would mean touching the layout file, and I want this change to stay in one file. The lookup therefore still reads R.id.layout1.

The field f is reassigned in three navigation handlers. Each time it gets findFragmentById(R.id.content_frame), and the handler checks it with instanceof so it does not recreate FragmentEditFarmer or FragmentCategoryProduct when that fragment is already showing. I'm renaming it shownFragment. It could become a local in each handler. That would be the cleaner fix, but it changes field to local, and I'm not yet sure whether anything else reads the field. To stay on the safe side I keep it as a field and only rename it.

In openPinLocationFragment, the parameter REQUEST_ID is written like a constant and is forwarded to enableGps. It becomes requestCode, and the Javadoc that names it is updated to match. In allowPermissions, permissionSendMessage holds the CALL_PHONE check. The name probably comes from copied SEND_SMS code, and it misleads anyone reading the permission list, so it becomes callPhone. In the distance calculation, myLocation is filled from the stored lastLatitude and lastLongitude floats. It is the previous punch, not the device's current fix, so it becomes lastLocation. The latitude-not-zero guard and the distanceTo call keep their logic exactly. refreshGallery's imageStoragePath2 becomes filePath, since the method scans any path it is given. In the share method, shareBody and shareBody2 become shareSubject and shareText, matching the EXTRA_SUBJECT and EXTRA_TEXT they fill.

Edge cases come down to collisions and reach. None of the new names can shadow an existing field or local in those scopes. I still need to check the rest of the class for an existing llRoute, callPhone or lastLocation. I also need to check whether any other class reads the package-visible fields layout1 or f. MY_REQUEST_CODE is private, so it is contained. layout1 and f have default access, so a grep across the package is worth doing before I rename them. Public method signatures only change parameter names, which does not affect callers.

No behaviour changes, so tests are mainly a compile check. The useful checks are these:
- A declined update flow still triggers checkUpdate.
- The KM dialog still shows the route row for an in punch and hides it for an out punch.
- Tapping the farmer or products tab while that fragment is showing does not replace it.
- The distance stays 0 when no last latitude has been saved.